Screens opened from the user profile (inviting the user to a channel, editing my own data) still open in the older sub-screen host, which probably does not take part in the app's event handling. Every other sub-screen launch point should also use the event-aware host, so all these screens behave the same while open.

Today FragmentUserProfile opens its secondary screens through ActivitySub. onInviteClick calls startSubActivityForResult with request code 1 and FragmentInviteChannelContent, and the picked channel comes back through onActivityResult. onChangeDataClick calls startSubActivity with FragmentUserData. The same old host is used elsewhere: settings, the action bar's settings item, sign-up and password recovery, and channel and member invites. The fix is to route them all through ActivitySubEvented. I take it that ActivitySubEvented offers startSubActivity and startSubActivityForResult with the same parameters. Then each call site only changes the class name and its import. I am not adding event wiring to each fragment, because that would spread the same code across many places.

The arguments must not change: the request code 1, the tags "invite_to_channel" and "change_data", the title strings, and the trailing 0. The callers that pass getParentFragment() or request code 777 have to keep routing results exactly as before. I still need to search for any remaining ActivitySub references. A test should check that each profile action opens the evented host with the right fragment class, and that the invite result still reaches this fragment under code 1.